In the COC detail screen, the copy button puts only the header and the "by App Targ@police" footer on the clipboard. The COC details shown on screen are left out, so users who paste the result get no useful data. The copy should include the displayed details.

The copy button's click handler always writes the "DETTAGLIO COC by App Targ@police" header and the trailing "by App Targ@police" footer. In between, it appends the content of a view only when that view's text is not an empty string, and the view it reads is text3. The test for this screen waits for the result on R.id.text2, and that is where strings like "INTESTAZIONE COC" and the VIN appear. So text3 is probably not where the result is rendered, the emptiness check skips it, and the clipboard ends up with just the header and footer.

The fix is to point both the emptiness check and the appended text at text2, and to update the comment with it. I keep the conditional, so that an empty result still yields the header and footer and nothing else. The test should click buttonCopia after the result loads, read the primary clip from the ClipboardManager, and assert that it contains "Telaio (VIN): ZZZ00000000000001".